The analytics utilities no longer build. EventTracker and the article share screen refer to a recorder and a builder by names that don't resolve. The value mapper uses dictionary names that AnalyticsDictionary no longer has. The event calls also target a Countly API the current SDK no longer offers in that form. Tracking calls should compile and record events as before, with the same keys, segmentation and counts, so analytics keep flowing.

Today EventReporter packs page, module and key into one lookup key and reads a config from AnalyticsDictionary.mapEnumKey as a dictionaryConfig. Those names are probably stale; the dictionary's current table is configsByCode, typed EnumKeySheet. recordEvent2 and the map-based recorder call Countly.sharedInstance().recordEvent directly. The SDK now routes events through events(), and its Java signature expects a Map<String, Object>. A Kotlin HashMap<String, String> is accepted there, since Kotlin reads that Java parameter as a Map whose value type is covariant, but I'll copy the params into a HashMap<String, Any>. That avoids an unchecked cast, and the SDK gets a snapshot that later edits to Evt.params can't change. Count 1 and zero sum and duration stay as they are. So do the early return on a null event, the drop of an empty keyPrimary, and logging exceptions under "UBR-Debug".

Callers use EventRecorder.recordEvent2(EventBuilder()...), while Evt calls EventReporter.mapValue. Renaming the class would break one group or the other. A type alias keeps both spellings valid without touching every tracker method. recordEvent2 can take Evt? directly, since EventBuilder is just another name for it. The login AnalyticsUtil also needs the new userProfile and deviceId calls and the corrected AppLogger package. A test should check that a tracker call reaches events().recordEvent with the page as key and the same segmentation entries. It should also check that mapValue returns the pingback at the value's index for a known key, and null when no config exists.